The edit-action callbacks and their helpers rely on a set of home-grown function and collection types: a one-argument lambda interface, a one-element list builder, a rounding helper, an index-overflow thrower and a first-or-null list helper. These duplicate what the Kotlin standard library already provides. Our Compose and coroutine code, along with the callers, expects the standard Kotlin function types, so the duplicates force casts and adapter shims at the boundaries. EditActionLambda and its neighbouring classes should take and expose standard Kotlin function types and use the standard collection and math helpers. Behaviour must stay exactly the same.

Today EditActionLambda is a single function object that picks its behaviour from an integer id. It implements a project-local one-argument interface, Lambda1. In several cases it casts its stored fields to that same interface: the onTextChange callback in case 1 and onValueChange in case 11. It also leans on small in-house helpers. CommonUtils.listOfOne wraps the CommitText objects that Enter and Tab insert in multi-line fields. CommonUtils.roundToInt rounds the width values given to the aligner when drawing. CommonUtils.throwIndexOverflow guards the int index in the waypoint loop. ListUtils.firstOrNull finds the first waypoint, which the map centres on when no route polyline is drawn.

The need is that none of these add anything over the Kotlin runtime. Function1 is the interface Kotlin lambdas compile to. CollectionsKt.listOf, MathKt.roundToInt, CollectionsKt.throwIndexOverflow and CollectionsKt.firstOrNull are the standard versions of the helpers. While EditActionLambda implements Lambda1, any Kotlin caller that hands over or expects a Function1 needs an adapter. The parallel classes are being moved the same way: MultiCaseLambda, ExcludeContainsPredicate, CallbackAction, LayoutNodeElement and SequenceBuilderIterator all switch to Function0, Function1, Continuation or KMappedMarker. Doing this file in step keeps the types consistent across the boundaries.

I considered a lighter option: keep Lambda1 and make it extend Function1. That keeps two names for one concept and still leaves the other helpers in place. Swapping straight to the standard types is smaller and removes the indirection. I type the interface as Function1<Object, Object> because invoke already takes and returns Object and the cases return UnitValue.INSTANCE. The raw-object dispatch is unchanged. The casts of first and second become unchecked generic casts to Function1<Object, Object>. That is acceptable because the stored objects are created that way.

The edge cases are about matching semantics exactly. listOf with a single element gives an immutable one-element list. handler.apply probably only reads it, but I should check that nothing tries to mutate the list that listOfOne returned. MathKt.roundToInt throws on NaN. Whether CommonUtils.roundToInt did the same needs a look, because the width computation subtracts padding from the draw size. The overflow guard keeps its shape: throwIndexOverflow throws, and the throw null after it only exists to satisfy the compiler. firstOrNull on an empty waypoint list still returns null, which sends the centre to the fallback point at 51.1657, 10.4515.

Other code has to move with this. The test class builds EditActionLambda instances, assigns them to variables, and casts a method reference to the function type, so those declarations become Function1<Object, Object> and its listOfOne calls become CollectionsKt.listOf. Any other holder that stores these callbacks as Lambda1 also needs updating, such as the constructor parameter of SelectionManager. Once no references remain, Lambda1, listOfOne, roundToInt, throwIndexOverflow and ListUtils.firstOrNull can go, but I need to search the project for remaining users before deleting them.

The tests should pin down unchanged behaviour through the new types. Committing text through a KeyInputHandler whose SelectionManager holds a Function1 callback built from cases 1 and 10 must still update the editor state and the edited flag. Undo after an applied commit must still restore the empty text and clear the stored history. Case 11, invoked with a commit list, must pass the session's new value to a method-reference callback and produce "abc". If there is map coverage, the first-waypoint centring with an empty list is worth asserting too.